The note details card no longer compiles against the shielded model, which now exposes a note's display amount differently from the free function it calls. The card should show the same figure as the unshield fee notice, so the two cards keep agreeing for the same note.

NoteDetailsContent builds its amount text by calling getDisplayAmount(note) and appends " CRYPTOS" in a bold monospace style. UnshieldFeeNotice uses the same function, so both cards print the same number. The model package now provides displayAmount as a property on ShieldedNote in place of the top-level function, so this file has to switch its import and read note.displayAmount. I could wrap the property in a local helper with the old name, but that adds a second entry point for one string. Changing the call site keeps both cards on the same source.

The comment above the Text still names getDisplayAmount and should probably be updated to match. UnshieldFeeNotice is changing in the same way, so the two cards stay in step. A test should check that both cards render the same amount string for a given note.